In the photo album preview's thumbnail switch strip, the "not selected" shadow and the focus frame often land on the wrong thumbnail. It gets worse after scrolling, and the app can crash with an index error once the strip has been scrolled or rebound. The shadow and focus frame should always mark the thumbnail that is actually showing the affected photo. The focused photo should stay marked when its cell scrolls out of view and comes back. This matters because users rely on these marks to see which photo is current and which ones are deselected.

Right now getView appends holder.shadowImage and holder.focusImage to shadowViews and focusViews on every bind, whether the cell is freshly inflated or recycled from convertView. setShadowVisible and selectFocus then index those lists directly by adapter position. Only when each position happens to be bound exactly once, in order, does list index equal position. Rebinding and recycling break that. The lists grow with duplicates of the same recycled ImageViews, so focusViews.get(i) is some old bind rather than the cell showing position i. A position past the collected size in setShadowVisible throws. The frame and shadow end up on whatever cell last reused that view.

My fix is to add each cell's views to the lists once, at inflation time. Each view is then tagged with the position it currently shows, and the two methods look views up by tag. Both setShadowVisible and selectFocus compare the tag against Integer.valueOf(position). A recycled cell's tag is overwritten on rebind, so a stale cell no longer answers for its old position. I considered keeping a position-to-view map rebuilt on each bind, but a tag on the view itself is simpler and updates naturally with recycling. One caveat is that the holder is already stored via v.setTag. The shadow and focus images are child views with their own tags, so there is no clash.

Focus also needs to survive scrolling. A cell bound after selectFocus was called would otherwise show whatever visibility it last had. So I'm adding a focusPosition field, set in selectFocus before the early return, so it's remembered even if no views exist yet. getView then sets focusImage visibility from it, VISIBLE or INVISIBLE. Shadow state has no such field. I'm not changing who tracks per-photo selection, and that probably still needs a look: a recycled cell keeps its old shadow visibility until the caller calls setShadowVisible again.

A test should bind positions in a recycling pattern, reusing a convertView for a different position. It should then check four things. First, focusViews and shadowViews hold one entry per inflated cell. Second, selectFocus makes only the cell tagged with that position visible. Third, setShadowVisible on a position with no bound cell does nothing instead of throwing. Fourth, rebinding the focused position into a recycled cell shows the frame.